The Excel export code has redundant casts on values read from already-typed collections, for example casting merge-list entries to KeyValueItem before reading Key. These casts add noise and compiler warnings. Remove them across the converters and worksheet code without changing behaviour, so the code stays readable.

In this converter, the loop over mergeList builds each RangeArea from the entry's Key and casts the entry to KeyValueItem first. That cast is needed only if the collection returns a loosely typed value. If KeyValueCollection.get now probably returns KeyValueItem, the cast does nothing. Once it goes, the KeyValueItem import is unused and can go too. I'm making the same kind of cleanup in the other converters and in WorkSheet, where map lookups get their redundant casts dropped as well.

I still need to check that get really is declared to return KeyValueItem. If it returns Object, dropping the cast breaks the build. Either way there is no runtime difference. The merge handling after the lookup, getRange on the anchor cell plus the "Merged" flag handling, stays as it is. A regression test should export a sheet with a few merged ranges and confirm the anchors and merge references come out unchanged.